Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 23. A reader has to remember which release each number stands for, and the checks are hard to search for consistently. This class, a content pager, has several such checks guarding executeOnExecutor calls on its async tasks. I want every one of them to use the named Build.VERSION_CODES constant for the same API level, so the intent is obvious at a glance and lint and IDE tooling handle them uniformly. Runtime behaviour must not change on any device.

XoneContentPager starts several AsyncTask subclasses: an ExecuteNodeAsyncTask for "selecteditem", a ViewDispatcherTask in four places, and a BackgroundContentThread in two places. Each start sits behind the same guard, `Build.VERSION.SDK_INT >= 11`. When the guard holds, the task goes through executeOnExecutor with a specific executor: the serial executor for the node task, XOneExecutor.getViewDispatcherExecutor() for the view dispatcher, and AsyncTask.THREAD_POOL_EXECUTOR for the content loader. Otherwise it falls back to the plain execute call in the else branch.

Nothing here is broken. The problem is readability. API level 11 is Honeycomb, the release that added executeOnExecutor, but the literal 11 does not say that. The same pattern appears in many other classes being touched alongside this one, for example SystemMessageAsyncTask, UpdateFieldAsyncTask, XOneContentSlider and the GPS service. Some of those also use 16 and 23, which become JELLY_BEAN and M. For consistency I am converting this class in the same pass.

Build.VERSION_CODES.HONEYCOMB is the constant for 11, and the comparison operator stays `>=`, so each condition is semantically identical. Because the constant is a compile-time int, even the generated bytecode comparison is unchanged. I am deliberately not doing anything larger. Deleting the branches outright, on the theory that the minimum SDK probably sits above 11 by now, would be a cleanup worth considering, but it depends on the build configuration and would change code shape. Pulling the pattern into a shared helper would touch every call site's structure. Both belong to a separate decision. Here I only swap the literal.

The edge cases are minimal. I have to keep each executor choice exactly as it is, since the serial versus pool distinction matters for ordering, and leave the else-branch arguments alone. One of the BackgroundContentThread sites is indented one level deeper inside another block, so I need to match its indentation and not reflow it. Build is already imported, because the class references Build.VERSION, so VERSION_CODES needs no new import.

Seven guards need converting: the node-task site, the four view dispatcher sites and the two content-loader sites. After that I should search the file for any remaining `SDK_INT >=` against a bare number, then do the same across the rest of the project so no stragglers stay mixed in. Comments in other files that say "API 11" can stay, since they remain accurate.

There is no behaviour to test. Compilation is the main check, plus a grep confirming no numeric SDK comparisons remain in the touched files. If anything, a lint rule or a static check that flags `SDK_INT` compared to an integer literal would keep the convention in place. A smoke test of the pager loading content and dispatching its views would confirm that nothing regressed.